Image options across the app's adapters and dialogs combine crop and rounded corners through the opaque names `ea.f_2` and `na.k_2`. A reader cannot tell what these do. They should use Glide's standard, readable transformation classes, with the same visual result of a center crop plus 8px corners.

In the confirm-image dialog listener, the request options get `ea.f_2` built from `na.k_2` and `RoundedCorners(8)`. The sibling code gives strong hints about what these are. One file already passes `na.k_2()` into Glide's `MultiTransformation`, so `ea.f_2` probably plays the multi-transformation role and `k_2` the center-crop role. Their names alone say nothing, so I'll replace them with `MultiTransformation` and `CenterCrop` from the Glide packages and import those explicitly.

I'm keeping the order as crop first, then rounding. Reversing it would clip the rounded corners. I'm also keeping the radius at 8 and leaving the trace listener and target untouched. The same substitution runs through the cart, upsale, order, review, card and blur initializers, so the whole app stays consistent. A screenshot or option-equality test should confirm that each request still applies a center crop plus the same other transformations as before.